The hamburger control that opens and closes the navigation drawer on the home screen has no accessibility text. Screen readers cannot say what it does. The toggle should announce that it opens or closes the drawer, using localized strings, so TalkBack users can navigate the app.

In HomeActivity the ActionBarDrawerToggle is built from only the activity and the drawerLayout taken from drawerBinding. It is then registered through addDrawerListener. The toggle can only supply a content description for its open and close states if it is given string resources for them. Without those, the drawer icon gets no useful spoken label. The fix is to use the constructor that also takes an open and a close description. I'm adding two string resources, R.string.drawer_open and R.string.drawer_close, to the strings file, along with any existing translations. Passing a Toolbar is another overload, but I'm leaving the toolbar wiring as it is.

There is a null check on drawerBinding that only picks null and then dereferences it anyway. This change leaves that as it is. A test, probably an Espresso or accessibility check, should confirm that the home-as-up button's content description matches the open string while the drawer is closed and the close string once it is open.